The fridge's temporary re-enabler timer can be started and stopped from different threads. Without coordination, two threads can each create a separate non-daemon "fridge-re-enabler" timer, or one can schedule onto a timer another just cancelled. Starting and stopping should behave consistently under concurrent calls.

Today startTemporaryEnabler checks whether fridgeEnabler is null, lazily creates a non-daemon Timer, then schedules a FridgeReenabler after FRIDGE_DISABLED_PERIOD. stopTemporaryEnabler cancels the timer and nulls the field. Neither method is guarded. Two concurrent starts can both see null and create two timers, and one is then orphaned. Because it is non-daemon, its thread can keep the JVM alive. A start that runs alongside a stop can read the field just before it is nulled and call schedule on a cancelled Timer, which throws IllegalStateException.

The simplest fix is to make both methods synchronized on the appliance instance, so check-create-schedule and cancel-null each run atomically. A volatile field alone would not close the check-then-act gap. I still need to check whether other code touches fridgeEnabler, for example FridgeReenabler itself, and whether that code also needs the same lock. A test should hammer start and stop concurrently and assert that no IllegalStateException occurs and that no extra timer threads are left behind.